The hint-speak widget no longer compiles. Its adapter's click-handling and data-setting API has changed: clicks are now wired through a click-listener property, and there is a new method for supplying the summary list. The widget needs to work with the adapter's current API. Item clicks must still reach the widget's itemClickListener, and new data from setNewData must still reach the marquee.

MetaInputHintSpeakWidget builds an InputHintSpeakAdapter lazily and wires item clicks through setClickListener. In setNewData it stores the list in recommendList and pushes it with mFactory.setData. The adapter's surface has moved. Clicks now go through a clickListener property that takes a (view, bean) lambda, and the list-setting call is now setItems2. So both calls here probably fail against it. Other callers across the project are being moved the same way, for example HotStockTab now assigns HotStockAdapter2's clickListener.

The fix is to follow the adapter's API rather than add a shim back in the adapter. The click lambda stays the same and keeps forwarding to the widget's nullable itemClickListener through a safe call, so a missing listener is still a no-op. The `items = emptyList()` initialisation stays unchanged. I still need to check that setItems2 accepts a nullable MutableList and handles null as an empty list, the way setData presumably did. recommendList must still be set before the adapter is updated, so that setViewVisible sees the current data. A test should check that a click reaches itemClickListener, and that setNewData with null and with an empty list leaves the view hidden without crashing.